Opening the record-type screen for a record whose user no longer exists crashes, because the screen needs a user to work out the scale type. The trend chart's minimum also starts too low, so large readings give a wrong minimum. Both should work reliably.

Right now the activity looks up the user by record.getUseId() inside a try/catch that swallows any exception. It then calls user.getScaleType() with no check. If the user has been deleted, find probably returns null, or the lookup throws and user stays null. Either way the next line throws a NullPointerException. The scale type actually belongs to the record, so I take it from record.getScaleType(). That no longer depends on the user at all. Code further down probably still uses user, so when find returns null I fall back to uservice.findUserByGupandScale with the record's group and scale type. That fallback can also return null, so I still need to check later uses of user for null.

In the chart code, min starts at 500d. Any value above 500 can never become the minimum, so the axis comes out wrong. Raising the start to 500000d fixes that. A test should open records whose user was deleted and chart a series whose values are all above 500.